We have three activities that each show a single web page from a URL passed in the intent, and the code for each is copied. The copies also behave differently. The plain one sets no WebViewClient and loads the URL even when it is missing. I want one shared behaviour across all three.

Today WebViewActivity builds a WebView, enables JavaScript and loads whatever the HoroUrlData extra holds, even null. It never sets a WebViewClient, so link navigation probably leaves the app instead of staying in the view. ExploreWebViewActivity and PaymentWebViewActivity extend BaseActivity and repeat the same setup. The only differences are that they install a plain WebViewClient, and the explore screen skips loading when its extra is absent. The only real variation is which extra key carries the URL, so I'll make WebViewActivity own the setup. It gets a protected urlExtra() that returns "HoroUrlData" by default, and the two screens override it with "ExploreUrlData" and Constants.KEY_WEBAPPS_WEBVIEW_URL.

Moving the subclasses onto WebViewActivity means they no longer extend BaseActivity. They also now run WebViewActivity's onCreate, including the early part before the view is built. Both still need a look to confirm nothing from BaseActivity is lost. The null check now covers all three screens, and the payment screen gains it too. A test should check that each activity reads its own extra, that a missing extra leaves an empty view without crashing, and that a WebViewClient is always set.